The failure-guard code is inconsistent. Each class checks a differently named "failed" set on the error logger (failed, crashingObjects, disabledClasses, reported, blockedObjects, disabledObjects) and reports through differently named methods. We want one consistently named guard, with one set and one reporting call, used everywhere. Then it is clear that a failure recorded anywhere disables the same object everywhere.

In ModuleInfo, every accessor works the same way. getInstances, getKey and getItems first check whether the class or instance is in ErrorLogger2.failed, and if so return null. Otherwise they return the field, or a fresh ArrayList copy of items in getItems. Any Throwable goes to ErrorLogger2.log and the accessor returns null. Other classes follow the same pattern but use other set names and reporting methods (crashingObjects, disabledClasses, reported, blockedObjects, logError, handleThrowable). That makes it hard to tell whether they share one registry. If they are really different sets, an object disabled through one path would probably still run through another.

I'd rather move every call site onto one guard helper, with a single disabledObjects set and a single handleThrowable method, than keep aliases pointing at a shared set. Aliases would keep the confusion alive. The behaviour of ModuleInfo must not change: it still returns null when disabled or on a throw, and getItems still copies the list. The comments that name the logger need updating too. Every other class that uses the old names has to move at the same time so the project still builds.

A test should pin down three things. After handleThrowable is called for an instance, getKey and getItems on that instance return null. Recording the class itself makes getInstances return null. getItems returns a copy, not the backing list.